Both composable branches in PPDetailContent read PPDetailActivity.$stable into a local that is never used afterwards. These dead reads add clutter and an unneeded dependency on the activity's stability field. The content should render exactly as it does today, without the unused reads.

In the case 0 branch and the default branch of PPDetailContent, the code casts obj to X.o_2 and obj2 to an int. It then assigns PPDetailActivity.$stable to a local named stable before calling composer.K(intValue & 1, (intValue & 3) != 2). Nothing reads stable afterwards. The AppTheme call and the root modifier and measure-policy setup do not read stable. So the line has no effect beyond touching a static field, and I can drop it from both branches. The rest of each branch stays as it is, including the AppTheme(false, false, ...) arguments and the note comparing them with DupPhotosContent.

Other references to $stable in the project probably need the same look, so I'll check whether similar dead reads exist elsewhere. No test should change outcome. A compose UI check that the detail screen still renders under AppTheme is enough to confirm behaviour is unchanged.